The chart drawing menus use the shared actions on `ChartActions` through camelCase static names such as `showInfo`, `setRegLine`, `ratioOriginStart` and `lineWidth2`. These read like mutable instance fields, not shared constants, and some are misleading. `lineWidth2`…`lineWidth10` do not set a line width. They fill the "show lines" count choice for regressions that use a line count. Rename these actions throughout, following the usual constant convention and using names that say what each one does. Every drawing's settings menu must look and behave exactly as it does now.

Today the regression drawing builds its "Configure Regression" menu from static members of `ChartActions`. The menu has a properties group with the alert, info, fill and extend toggles. Under it sit radio-style groups for regression type and input, a confidence group that is added only when the regression type is `CHANNEL_STD`, and a ratios group with styles, preferences, alignment and a list of ratio kinds. Beside those are an origin group attached to the properties group and a "show lines" group that appears only when `usesLineCount()` is true. Every entry points to a field with a camelCase name. Those fields are probably single shared action instances that many drawings reuse, which makes them constants in practice, but nothing in their names says so.

The naming is more than a style problem. `lineWidth2` through `lineWidth10` sit under the `LBL_SHOW_LINES` group and are gated on the line count, so anyone who reads them as stroke widths is misreading the menu. `ratioOriginStart`/`Line`/`End` carry a ratio prefix, yet the origin group is attached to the properties group and not to the ratios group; the existing comment points this out. I'd rather the names describe the action itself. So the count actions become `COUNT_2` … `COUNT_10` and the origin actions become `ORIGIN_START`, `ORIGIN_LINE` and `ORIGIN_END`. Everything else keeps its meaning and moves to upper snake case, for example `SET_REG_STD_995P` and `RATIO_HALF_ARC`.

I considered keeping the old fields as deprecated aliases beside the new ones, so call sites could move over time. Two names for one shared instance would persist and invite mixed use, though, and the callers are all menu-building code inside the project. A single rename across every call site is cleaner. That means `TrendLine`'s line menu, the Elliott wave figure's decompose menu and the other drawings that reach into `ChartActions` must change together with this file. Otherwise the build breaks. Some of those files also have import paths that need adjusting at the same time.

The rename must not touch behaviour. The `Entitlements.hasAlerts()` gate on the alert action stays. So do the `hasAnyAdvComponent()` early return, the `CHANNEL_STD` condition on the confidence group and the `usesLineCount()` condition on the show-lines group. The order of actions inside each group should stay as it is, because users rely on the menu layout, including the slightly unusual order in the confidence group, where `50P` comes before `10`. I also need to check for anything that looks these actions up by field name through reflection or string keys, such as saved preferences or shortcut bindings. A rename would break those quietly. I expect they key on the action's own id or label and not the Java field name, but that still needs a look.

The trend line's ratio list uses a `ganFan` entry, while the regression drawing uses `ratioFan`. I'll take care to rename each to its own counterpart and not merge the two, since they may be different actions.

A test should build the regression settings menu in a few configurations: with and without alerts, with a `CHANNEL_STD` regression versus another type, and with `usesLineCount()` true and false. It should then assert the group titles, the order of the groups and the exact action instances in each group. The same check on the trend line and Elliott wave menus would confirm that the rename did not change the structure anywhere.